On the online screen, if FIRE is held a little longer than a quick tap when choosing "register" (or any item that opens the name/password box), the box misbehaves. The held or released FIRE leaks into the form or back into the page, which chooses an item again and reopens the box. The box should open once per choice, as it does for a quick tap. After submitting, it should stay closed. The test should cover a realistic hold.

Right now openForm builds the SettingsForm and shows it at once, from the item's action, while FIRE may still be down. The key release then goes to the form instead of the canvas, so the screen still sees FIRE as pressed. Its next frame reads that held FIRE as a fresh choice of the page's first item, which probably opens the box again. In the other direction, the test helper Phone.press only holds a key for 40 ms, so a quick tap never shows the problem.

My plan is for openForm to record only the mode and the prompt id. The update loop then waits until FIRE_PRESSED is clear and only then builds and shows the form. Until it opens, keys is set to 0 so nothing else gets chosen. The closed-form check must test form != null instead of formMode, and it must set form back to null when it resets. Phone gets a hold(keyCode, millis) method, and press simply calls it with 40. The test holds FIRE for 300 ms, registers, then checks after a pause that the current display is no longer a SettingsForm.